Several UI tests each carry their own small private helpers for where a view sits: a screen position here, a top and bottom there. They don't even agree on window or screen coordinates. The region-panel test in this class has one such copy. Position checks should come from the shared signed-in-user test helper so every layout test measures views the same way and nobody keeps re-writing them.

This test class has a private `at(View)` that calls `getLocationOnScreen` and returns the x/y pair. Its `middle` helper builds on it, and the region-panel assertions call it directly. They check that the district-type and area lists share a row with the types to the left, and that the confirm button ends within the list's width. Other test classes have their own `top`/`bottom` copies, built on `getLocationInWindow` instead. The logic is trivial but scattered and inconsistent. `SignedInUser` is already the shared toolbox here: the test uses its `find`, and others use `layout`, `texts` and `waitFor`. So I'm moving the position helpers there as public `at`, `top` and `bottom`, with `top` and `bottom` built on `at`.

Here I delete the private `at` and call `SignedInUser.at` in the side-by-side and within-screen checks. `middle` stays local because only this test needs it, but it now uses `SignedInUser.top`. Since the shared `at` keeps `getLocationOnScreen`, this file's assertions measure exactly what they did before. The tests that used window coordinates move to screen coordinates with the shared version. Their assertions compare views against each other within one activity, so the offset should probably cancel out, but it is worth running them to confirm. No new test is needed. The existing assertions still pin down row alignment, left-to-right order and the width bound.